The image-loading callback in FlashViewActivity uses meaningless parameter names such as arg0 and arg1 in onPrepareLoad and onBitmapLoaded. That makes the save-to-SD code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

The anonymous target in FlashViewActivity overrides onPrepareLoad(Drawable arg0) and onBitmapLoaded(Bitmap arg0, LoadedFrom arg1). Inside onBitmapLoaded, a File is built from filePath, and arg0 is handed to BitmapUtil.saveImageToSD along with file.getPath(). If an IOException is thrown, the code prints the stack trace and calls onBitmapFailed(null). With names like arg0, a reader has to check the interface to learn that this argument is the downloaded bitmap. Worse, arg0 means a Drawable in one callback and a Bitmap in the next.

I'm renaming the parameters to placeHolderDrawable, bitmap and from, which match what they carry. That is a purely local rename. The only use of arg0 in the body that needs updating is the saveImageToSD call. The overrides still match the interface, since only the names change and the types stay the same. The error handling and file path logic stay exactly as they are. This is a pure refactor, so no new tests are needed beyond confirming the class still compiles and images still save.